After a network check, the download dialog's controls do not come back properly. The listeners refer to the binding's views by names that do not match its actual fields (statusIcon, actionButton and others). The close icon and the download button should be re-enabled and shown again, and every click listener should use the same view names.

Right now NetworkCheckClickListener disables downloadButton. It then re-enables statusIcon, makes actionButton visible, hides statusText, and shows statusIcon. The sibling listeners are inconsistent in the same way: one uses statusIcon and actionButton, another uses iconImage and retryButton, and others use previewImage, applyButton and progressText. They all mean the same close icon, download button and status label on the dialog binding. I want a single set of names, closeImage, downloadButton and statusText, across every listener, so each one drives the views that are really on the layout. Keeping each listener's own aliases would preserve the confusion. A naming convention should go through the binding, not vary from file to file.

In this listener, that means statusIcon becomes closeImage and actionButton becomes downloadButton. The effect is that the same button is disabled and made non-clickable, and then made visible. That matches how ApplyClickListener and DownloadClickListener will behave once they get the same renaming. AdShowClickListener, ConfirmClickListener, DownloadStartListener, ProgressClickListener, DialogActionListener, ApplyClickListener and DownloadClickListener need the same renaming, including the views they pass to DownloadHelper.download. The layout binding probably also needs checking to confirm these fields exist. A test should confirm that after the network path runs, closeImage is clickable and visible, downloadButton is visible but disabled, and progressBar and statusText are gone.